The "my photos" album only has test coverage for its first page. When an account holds more photos than fit on one page, scrolling to the end of the grid should load the rest and add them below the photos already shown. That behaviour should be covered by a test so that paging in the album cannot silently break.

The album screen opens from the Mine tab via the pic_me_wdxc menu entry and shows a RecyclerView grid backed by a BaseQuickAdapter. In these tests its data holds an upload cell followed by the photos. The existing tests seed only one or two photos, so nothing checks what happens past the first page. I seed 25 photos for a fresh account. On first load the adapter should hold 21 items, the upload cell plus a page of 20. After that the rest should be appended, giving 26, rather than replacing what is already there.

To trigger the load-more, I rely on the cell helper binding position 0. In a grid this small that probably also brings the end into view, which is where the adapter asks for the next page. I cast the adapter to read getData() instead of counting visible children, because the count is what pins down "appended below". I use waitFor because both loads are asynchronous. The exact size of 26 also guards against the first page being fetched twice.